The contact rows in this resume PDF writer pick their email, phone and Skype icons by hard-coded numeric drawable ids. Those numbers only match the resource table of one particular build. When drawables are added or reordered, the PDF can show the wrong icon, or fail to decode one at all. The icons should follow the named drawables, so the output stays correct across builds.

Right now the contact block calls createIconRow with the literals 2131230943, 2131230864 and 2131231023 for the email, phone and Skype rows. The comment above them already says each id must name a drawable that decodeResource can read. Nothing ties these numbers to a real resource, though, because aapt assigns ids per build and can shift them whenever the drawable set changes. That mismatch is the whole problem. I could keep the literals and check them against the generated R at build time, but the same drift would return. Referencing R.drawable.ic_contact_email3, ic_contact_phone1 and ic_contact_skype lets the compiler check the names and keeps them right. The file needs the com.elneno.cvmaker.R import because it sits in app.resume.pdf2.

The sibling writers and builders use the same literal pattern and get the same treatment, some sharing the same icon variant. I'll map each number to its drawable carefully so no row quietly swaps its icon. The conditions stay as they are: each row is still added only when its field is non-empty. A useful test renders a resume with all three fields set and checks that every icon decodes to a non-null bitmap.